On the horoscope detail screen, if the horoscope fetch finishes while the screen is in the background (for example, the user briefly switches apps or a dialog covers it), the result is lost. When the user returns, the screen stays stuck on the progress indicator and never shows the feeds until it is recreated. Results that arrive while the screen is paused should still be displayed. Handling a fetch result more than once should also not duplicate daily, weekly or monthly entries. The fix should hold for the whole life of the screen, not only while it is in front.

Right now DetailActivity registers feedsReceiver with LocalBroadcastManager for "com.jalbevo.horoscope.horoscope_fetched" in onResume and unregisters it in onPause. The existing comment admits the flaw. A broadcast sent while the activity is paused goes to nobody, and onResume does not reload feeds. So the progress layout shown in onCreate never gets replaced, and the screen waits for a result that has already come and gone.

The code suggests two ways to fix this. One is to make onResume re-check whether the data is ready and reload it. The other is to keep listening for the whole lifetime of the activity. Reloading on every resume would rebuild the tabs each time the user comes back, even when nothing changed, and it would need its own state tracking. I will move registration into onCreate instead, next to where the progress layout becomes visible and before the connectivity check, and unregister in onDestroy. LocalBroadcastManager is in-process, and updating views of a paused but not destroyed activity is fine. Registering before the network check means the receiver exists even on the offline path. That is harmless, because nothing will broadcast.

A longer-lived receiver can be hit more than once, for example by a second fetch. loadDailyFeeds, loadWeeklyFeeds and loadMonthlyFeeds append into dailyFeeds, weeklyFeeds and monthlyFeeds, so a repeat would duplicate every entry. Each of them should clear its list first, so that the newest fetch replaces earlier results. I still need to check whether onDestroy can run when the registration branch in onCreate was skipped. If so, unregisterReceiver gets a receiver that was never registered. I believe LocalBroadcastManager just ignores that, but I will confirm.

Tests should pin down three things. First, send the broadcast while the activity is paused, resume it, and expect the feeds visible and the progress layout gone. Second, send the broadcast twice and expect each list to hold exactly one set of entries. Third, after destroy, a broadcast must not reach the old activity.